When a promotion push is opened while signed out, the app shows the pre-login screen, but the promotion is forgotten once the user moves on to phone login. After signing in they should land on that promotion, not lose it.

Today the navigator builds the PhoneLoginActivity intent with only the "ticket" extra. The router already puts a "promotion_id" extra on the PreLoginActivity intent when a push arrives while signed out, and PhoneLoginActivity reads that key after login. Nothing carries it across the hop from the pre-login screen to phone login, so the login step never sees it. I'm also changing the router to wrap the id as JSON under "promotion_id", the form PhoneLoginActivity expects.

I could add a parameter for the promotion id and update every caller. Instead, since the context is meant to be the calling Activity, I'll copy "promotion_id" from that activity's own intent. I guard with instanceof Activity because the parameter is typed Context. When the extra is absent, getStringExtra returns null and a null extra goes along, which should probably read as no promotion. A test should open a promotion push from the tray while signed out, sign in through phone login, and check that it ends on BusinessPromotionDetailActivity.